In the download loop, the variable that holds the last progress percentage sent to the handler is called `temp`. That name hides its purpose, so the throttling condition is hard to follow. It should read clearly without changing when progress messages are sent.

The loop reads the connection into a 4 KB buffer and computes `schedule`, the percent complete. It sends `handler.sendEmptyMessage(schedule)` only when the percent differs from the one last sent and is a multiple of 10, 4 or 7. The comment above explains the throttling, but the code compares against `temp`. That name hints at scratch data, not "the value we last reported", so a reader has to work out what it means. Renaming it to `lastSentSchedule` makes the condition say what it does.

This is a rename only. The initial value 0, the comparison, the modulus checks and the assignment inside the branch all stay the same, so messages go out on exactly the same percentages. The completion message at 100 is still sent. There is nothing new to test; existing behaviour around progress updates should keep passing unchanged.